Searching documents by department doesn't work. If someone picks a department in the search form, the results are not limited to documents written by people in that department. The search also fails outright when the author, title or status field comes in as null instead of an empty string.

Both should behave as users expect. A department choice should narrow the list to that department's authors, and a null text filter should count as empty. This applies to the safety document listing, including the per-user listing, and to the sibling listings (BBS, electronic publish, excellent docs), which share the same search pattern.

Each `genSearch` builds an HQL where-fragment by string concatenation. If every filter is empty, the only extra condition drops status 'C' and orders by opedate descending. Otherwise it appends one condition per filter that is set. `deptId` takes part in the "everything empty" check, so a chosen department moves the search into the filtered branch. But between the document type and status conditions, nothing ties the rows to that department. As far as I can tell, the department choice only turns off the default ordering and adds no narrowing. Any department-specific handling elsewhere still needs a look, but the branch itself has none.

The second problem sits in that same check. It calls `search.getAuthor().equals("")` and the same for title and status. A form that leaves any of these null, with the fields checked before it empty, throws before the query is built. `StringUtils.isEmpty` from commons-lang treats null and "" alike, which matches how the later branches already guard status with a null check. I'll add the import here and in the sibling classes that lack it. `dt` must still be non-null, since `dt.getId()` is called unguarded.

A document row has an `author` holding a staff number, and department membership lives on `User`. So the condition becomes `o.author in (select u.staffnum from User u where u.dept.id = ?1)`. I could concatenate `deptId` into the string, as the document type id is. I would rather bind it as a positional parameter, so the query text doesn't vary with the value and the DAO does the binding. That means calling a `getListBySearch` overload that takes the where-fragment plus an `Object[]` of parameters. I need to confirm that overload exists on the DAO or add it, and check that it binds `?1` positionally the way the HQL expects.

The parameter array has to match exactly when the placeholder appears. `genSearch` emits `?1` only when `search` is non-null, the filtered branch is taken, and `deptId != 0`. When `deptId` is non-zero, the filtered branch is always taken, because the empty check requires `deptId == 0`. So the caller passes `{ deptId }` when the search object is non-null and `deptId != 0`, and an empty array otherwise. A mismatch either way would probably make the query fail at bind time.

The user-scoped variant already restricts `author` to the current user's staff number. With a department set, it will also require that user to belong to the department, so a user outside it gets nothing back. That seems correct for a filter. The same clause and call-site change go into the BBS, electronic publish and excellent-doc implementations, and into any other class with this copied `genSearch`, so all the listings behave the same. I'll place the clause before the status handling each time, so any trailing `order by` stays at the end of the fragment.

Tests should cover the following:
- A search with only a department returns only documents whose author's `User` has that dept id, and still excludes status 'C'.
- A search object with null author, title and status and no other filters returns the non-'C' list newest first without throwing.
- With `deptId` 0, no parameters are passed and no placeholder appears.
- The user-scoped search with a department combines both restrictions.
- The row and page counts reflect the filtered result size.